Two tests in ArkFileActionsTest follow a link from an opened HTML file. Each one spells out the same steps: note the open windows, run Edit – Link Target at the caret, find the one new window, and check that exactly one appeared. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep exactly the same checks, with the shared steps written once so that each test reads as "follow the link, then check the result."

Today both link tests take a snapshot with windows() before the action, call action(ark, "EditJumpLink").actionEditJumpLink(null), take a second snapshot, and remove the earlier windows from it. They then assert that exactly one window is left, with the message "the link opens in a new window". The first test casts that window to Ark as linked and checks its filename, its text and its charset option. The second test casts the element twice inline just to check the text. The logic is identical apart from what happens to the new window afterwards, so I pull it into a private static helper that returns the new Ark. Keeping the assertion inside the helper means every caller still checks for a single new window. Returning the window, rather than handing the helper a checking callback, leaves each test free to make its own assertions.

One ordering detail matters. In the second test, m_user.assertNoMessage() comes after the action, and with the helper it now comes after the window count is checked but still before the text is checked. A message from loading would still fail that test. The before-snapshot moves into the helper, so it is now taken right before the action rather than right after open(). Nothing between those two points opens a window, so this makes no difference. No production code changes, and both tests keep pinning down the same behaviour.